Each step of a file download starts its own background timer, and that timer is never shut down after its step has run. A long download can leave many idle timer threads behind. Each step's timer should end once its step is done, while download progress keeps updating as before.

Today `downloadFile` creates a daemon `Timer` named "download" and schedules a `DownloadProgressTask` on it with a 50 ms delay. The task receives `liveData`, the timer and the repository, and asks for the next step, probably by calling `downloadFile` again. That would mean every step builds a fresh `Timer` whose thread stays alive after its single task. Being daemon threads, they don't block exit, but they pile up for as long as the app runs. I can't assume the task cancels the timer itself, so I want the cancel to happen where the timer is created.

I keep the fix inside this file. Using Kotlin's `schedule(delay)` extension, I wrap the work in a block that runs `DownloadProgressTask(...).run()` and then calls `timer.cancel()`. I still pass the same timer into the task, so its signature stays the same. Inside the block I need `this@DataRepository` rather than `this`.

One thing to check is whether `DownloadProgressTask` schedules further work on the timer it is handed. If it does, the cancel right after `run()` would drop that work.

If `run()` throws, the cancel is skipped, but an uncaught exception in a timer task already ends that timer's thread.

A test should confirm two things: each step's timer thread ends after the step runs, and the next progress steps still arrive in the LiveData.